The code that binds root views through the helper does not build right now. It creates the helper's view binder with a type argument that the binder probably does not accept. Root views must still bind with the auth side channel and the mobile spec channel.

The constructor creates a BindRootHelper with an anonymous BindRootHelper.ViewBinder parameterized by AuthChannel. Its bind(View, int, AuthChannel) method builds a client visual element for rootVeId and adds the Gaia side channel from sideChannel plus MobileSpecChannel.MOBILE_SPEC. The helper already works with AuthChannel concretely: getBoundAccount casts the view tag to AuthChannel. So ViewBinder is probably not declared with its own type parameter, and the AuthChannel argument breaks compilation.

One option is to make ViewBinder generic inside the helper. I prefer to drop the type argument here. The helper already fixes the account type to AuthChannel, so a parameter on the binder adds nothing. The outer helper is still constructed raw, as before. I still need to check that the interface's bind signature takes AuthChannel exactly, or the anonymous class will not implement it. The helper's resource id references also change to the R$id.view_bound_account_tag form, and I need to confirm that it resolves. A test should bind a root view and check that the element carries both side channels.